The model factory classes in com.eltero.mvp.model, including the one that builds AgreementWebModel, declare their types with one-letter names such as `b`, `a` and `j`. These names say nothing about what the types are, which makes the dependency wiring hard to read, review and debug. The factory should name the real types it depends on: the factory contract, the provider type, and the repository manager. Its behaviour should stay exactly as it is. The same clean-up is wanted across the sibling model factories so that they all read the same way.

Today AgreementWebModel_Factory implements `b<AgreementWebModel>` and holds three `a<...>` fields: one of `a<j>` for the repository manager, one of `a<Gson>` and one of `a<Application>`. The constructor and `create` take the same three. `newAgreementWebModel(j)` builds the model without field injection, so mGson and mApplication stay null. `provideInstance` builds the model from the repository manager and then calls AgreementWebModel_MembersInjector to set mGson and mApplication. The meaning of `b`, `a` and `j` is unclear from their names. From how they are used, `a` is probably a provider with `get()`, `b` a factory interface, and `j` the repository manager.

I plan to spell these out as `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. I will change only the imports and the type signatures and leave every method body alone. One option would be to keep the short names and add a comment for each. Another would be to put fully qualified names inline. The first still leaves readers with `a<j>` in every signature, and the second clutters lines for no gain. Named imports keep the class short and clear, and they match how the rest of the dependency wiring probably refers to these types.

Several things need a check before I can rely on the new types. AgreementWebModel's constructor has to accept an IRepositoryManager. The injector methods on AgreementWebModel_MembersInjector have to take Gson and Application, as they are called now. Whatever builds this factory has to pass `javax.inject.Provider` instances. If `Factory` extends `Provider`, most callers probably keep compiling, but each call site of `create` and `newAgreementWebModel` still needs a look. The same edit applies to AddCarModel_Factory, ChargeModel_Factory, AllLoanModel_Factory and the other model factories, which have the identical shape. Doing them together avoids a mix of old and new types within the package.

For tests, the main check is that the project compiles against the named types. Beyond that, a test should confirm that `provideInstance` with stub providers returns a model whose mGson and mApplication are the stubbed values. It should also confirm that `newAgreementWebModel` returns a model with both fields null. Those two cases pin down that the injection order and results are unchanged.